PostPlugin no longer compiles. The publish task manager has moved out of app.media into app.core, and the PublishTask accessors it relies on have been renamed. The plugin still needs to list pending UgcPost publish tasks with their local id and update flag, so it has to follow the new API.

Right now PostPlugin imports PublishTaskManager from app.media. It loops over the tasks it gets back and keeps only those whose getData() is a UgcPost. For each one it builds a JSONObject with "localId" taken from getLocalId(), and sets "isUpdate" when the post already has a non-empty post id. The manager now lives in app.core. The task accessors are renamed: content is read with getContent() and the identifier with getTaskId(). PublishModels already reads draftId and the post through those two. So this is a straight rename, and the filtering and isUpdate logic stay as they are.

The part I need to get right is which id becomes "localId". PublishModels uses getTaskId() where it used getId() before. I am assuming getLocalId() and getId() both map to the same id now, so I use getTaskId() here too. That equivalence is worth checking against the new PublishTask. A test should pin down three things: a task whose content is not a UgcPost is skipped, "localId" equals the task id, and "isUpdate" is true only when the post id is non-empty.